The concrete binding for fragment_main_guahao is named FragmentMainGuahaoSearchBinding. It breaks the usual LayoutName + BindingImpl pattern that the other layouts in the module follow, which makes it hard to find and confusing to reason about. It should follow the standard naming, and the mapper and tests should still resolve and check it correctly.

Right now the subclass of FragmentMainGuahaoBinding that DataBindingUtil.inflate returns for R.layout.fragment_main_guahao is called FragmentMainGuahaoSearchBinding. The "Search" part probably comes from the search bar it keeps privately, but that detail is not a reason to step off the convention. Siblings such as FragmentMainBindingImpl and FragmentMainPfkBindingImpl all use the BindingImpl suffix, and the mapper imports that match this name are also being realigned to layout-derived BindingImpl names. I will rename the class and its two constructors to FragmentMainGuahaoBindingImpl and keep the body as it is, including the eight-slot mapBindings call and the null-guarded loadView bind from slot 2. Leaving the old name in place as an alias would only keep the confusion alive.

The mapper's import and its instantiation for this layout have to point at the new class, and any other references to the old name still need a look. In MainBindingTest, the type assertion should check against FragmentMainGuahaoBindingImpl. The existing id checks stay as they are: rvMain for recyclerView, llSearch for roundLayout, and loadView for the included root. Together these confirm that the mapper still produces the right concrete type with the views wired correctly.